The status in a revokeTaskResponse keeps any surrounding or repeated whitespace it is read with, so padded or line-broken status values fail to compare equal to the expected tokens. The status should be normalized as a schema token on both read and write.

RevokeTaskResponse is a JAXB root element whose status field is a plain String marked required. Nothing normalizes it, and the comment above the field even says the token value is kept exactly as read. If a peer pretty-prints the XML or pads the value, the leading, trailing or internal runs of whitespace end up in the String, and any comparison of status against known values probably fails. Schema token semantics call for collapsing that whitespace.

Rather than trimming in the getter or setter, which would spread logic around, I attach JAXB's standard CollapsedStringAdapter through XmlJavaTypeAdapter. It trims the ends and turns runs of whitespace into single spaces when unmarshalling, returns the value unchanged when marshalling, and it passes null through. I also drop the comment's now-false whitespace sentence and keep the note that the required status must be set before marshalling. A test should unmarshal a padded, multi-space status and assert the collapsed value.